The customer history presenter loads a customer's appointments with a background task class named d_2. That class sits in a com.google.android.datatransport package, but it is our own code, not the library's. It should live next to the presenter under a name that says what it does, so readers can find it and follow the code.

Right now getAppts in CustomerHistoryPresenter passes new d_2(this, 25) to TinyTask.perform. d_2 is an IReturnResult that holds a target and a kind, and kind 25 loads the customer's appointments. Only the class name and package are wrong, so I will keep the behavior as it is. I am moving the class into the presenter's own customerhistory package and renaming it CustomerAppointmentsTask. Its constructor keeps the same (target, kind) shape, so the call site still passes 25, and that call site only needs the new name. The foreign import goes away. Because the class now shares a package with the presenter, it no longer needs to import CustomerHistoryPresenter.

I could merge the kind dispatch into the presenter, but that grows the change and risks altering behavior, so a rename is the smaller and safer step. Related call sites in ApptStatus and CheckInOutAppt get the same cleanup for their own tasks. I still need to check for any other references to d_2. A test should confirm that getAppts still gives back the same appointment list for kind 25.